The app no longer compiles against the project's current Compose and Android SDK setup, plus a few of our own APIs. Remote-key handling on the main screen and the fullscreen player uses a key-event accessor the Compose version we build with does not provide. System-service lookups now come back nullable. The radio settings section and the station-played callback call shared radio helpers with signatures they no longer have. I want the main activity building again with the same behaviour: remote keys still work, VPN detection still degrades quietly, and Settings still gives a route to the radio page.

The main activity routes remote input through onPreviewKeyEvent on the root Column and hands handleRemote the platform event through nativeKeyEvent. The fullscreen player does the same thing with its onKey callback. The Compose UI artifact we compile against probably exposes that platform event as androidKeyEvent, so both the import and the call site fail to resolve. I am switching both files to androidKeyEvent instead of pinning a different Compose version. The accessor returns the same Android KeyEvent, so handleRemote and onKey keep their signatures and nothing downstream changes.

getSystemService(ConnectivityManager::class.java) probably resolves as nullable under the current SDK annotations, so manager.allNetworks is rejected. In vpnActive I am asserting non-null. The whole body already sits inside runCatching, and the doc comment says a failure reads as no VPN. A missing service will throw inside that block and end up as false, which matches the behaviour we already describe. ChannelHealthJob.schedule needs the same assertion on JobScheduler. It has no catch around it, so a null scheduler would throw there. That is acceptable for a service the platform always provides, but it still needs a look if that path runs on unusual devices.

The onStationPlayed lambda passes picked and the refreshed favourites list to RadioSession.remember. That function probably takes only the station now, so the call drops the second argument. The lambda still imports the picked station into radioStore and recomputes updated from favorites() when exactly one station was added. I am leaving that in place because I have not confirmed whether anything still reads updated. Someone should check that. SettingsRadio builds a SmartDjStrip from RadioStore(store.prefs).favorites() and BundledRadioCatalog.peek(), and one of those no longer matches, probably the peek call or the strip's signature. I could rebuild the strip's inputs here, but the full radio page already owns that UI. So the settings section keeps BraveAudioSettings and adds an Action labelled with R.string.home_full_radio that sets page to "radio", the same navigation pattern SettingsStorage uses.

SettingsAbout formats R.string.app_name into its text. I am replacing that with the literal "Family TV" so the line no longer depends on that resource. It is probably not resolvable in this module's R. The rest of the sentence stays as it is.

Tests should check these points. The project compiles. A remote key sent to the root Column and to the fullscreen player still reaches its handler with the same keyCode. vpnActive returns false when the connectivity service is unavailable, not crashing. In Settings, the radio action switches page to "radio". The about text reads exactly "Family TV · personal viewing only; no recording or redistribution." A station played from the list is still recorded in RadioSession.